The page and UI helper framework that our poem screens build on exposes almost every method under a one- or two-letter name. Examples are a, b, f, o, j, k and v_. So in code like PoemMenuFragment you cannot tell a toast from a tip, a dialog from a delayed task, or padding from a text shadow without opening the base classes. I want these framework calls to have descriptive names everywhere they are used. The screens should stay readable and reviewable, and their behaviour must stay exactly the same.

Today PoemMenuFragment extends com.zalvatia.i.g and does its setup in an override called a(pager, view). There it fetches the host through f(), builds the presenter and measures the screen. Then every view tweak goes through the same overloaded a(...) view query. The result is chained with j(), k(), f(int), h(color), b(html, args), a(typeface), and two different four-argument a(...) forms. The host is just as opaque: o() hands back the activity, a(String) toasts, and b(String) shows a tip. The same holds for com.zalvatia.a_2, whose a(...) variously returns the toaster, a dialog builder, or schedules a delayed runnable.

The problem is not a bug. Nobody can review this code or change it confidently, because one name means many unrelated things. I plan to rename these members in the framework and at every call site: onModuleCreated, getHost, query, visible/invisible/gone, textSize, textColor, typeface, html, shadow, padding, toast, showTip, getPageActivity, getTopActivity, isFinishingOrDestroyed, dialog, showUnlessMuted, runOnMainThread, defaultStore, getOrDefault/set, and so on. I considered keeping the short names and adding descriptive wrappers that delegate to them. That would leave two vocabularies to maintain and would not stop new code from reaching for a(). A straight rename keeps one name per behaviour and changes no logic.

The real risk is mapping overloads wrongly, because the short names were told apart only by argument types. The view query's a(leftMargin, 0, 0, 0) takes ints and is padding. a(8.0f, 3f, 3f, 0x88000000) takes floats and is the text shadow. j() hides while keeping layout space, so it becomes invisible. k() becomes visible, and MakerPage's i() becomes gone. On the host, a(String) toasts and b(String) shows a tip. On the store, sp.a(key, false) reads with a default, while sp.a(key, (Object) value) writes. The (Object) cast stays on the set calls so the Object overload is still chosen. On the background task, v_() is the completion hook, so it becomes onEnd.

Overrides need the most care. onModuleCreated, onEnd, and MenuFragment's createView/onPageCreated must be renamed in the base classes and in every subclass at once. Otherwise a subclass method silently stops being called. The @Override annotations should turn any miss into a compile error. The other files that subclass these bases (PoemPublish, MakerPage, MenuFragment and others) need the same treatment. It probably also reaches further screens that still need a look. Dialog callback interfaces such as the input listener's a(EditText, String) become onInput and need every implementer updated.

Some members I am deliberately leaving alone in this pass: host.c() and c() for the context, activity.b(...) to open settings, the text setter a_, and the task executor's a(...). Each still needs its own careful check before renaming. The html call keeps its new Object[0] argument. The afterAction counting logic, the prompt thresholds, and the encoded strings passed through StringDecoder are untouched.

Verification is mostly that the whole project compiles with no stale references and no override turning into an orphaned method. Beyond that, a test should pin down the visible behaviour of these screens:
- showLoading hides the poetry, title and author and shows the progress view; showContent does the reverse; showPoetryOnly hides all four.
- Text shadow on gives radius 8, offset 3,3 and colour 0x88000000, and off gives all zeros.
- Only the poetry view gets the left padding.
- Copy success and failure still produce tips rather than toasts.
- afterAction still reads the key with a default and writes the hash back through the store.